The example host code that prints the crafting tree's rows and the current selection calls members and types with unreadable names: the row type, the method that returns the tree's children, and the method that returns a node's item stack. The rest of the crafting tree GUI is being moved to readable API names. This debug printer should use those same names so it keeps compiling and stays legible.

Right now printRows walks the tree's children with `tree.boReAlissUaE2CtL()` and types each row as `bOrealiSSUae2CTL`. It casts each row to ListLayout and calls the same opaque method to get the cells. For each cell that is a CraftingTreeNodeWidget, it names the cell from `node.BoReALisSuAe2cTl()`. report does the same to read the selected node's stack. The related files now have CraftingTreeNodeWidget extending AbstractWidget, the test reading children through `getChildren()`, and stacks through `node.getStack()`. Once the old names are gone, this host would stop compiling.

The fix is a straight rename with no change in behaviour. Rows are typed as AbstractWidget. Children come from getChildren() on both the tree and the ListLayout. Stacks come from getStack(). The output format, the depth counter and the "only print when the text changed" check against `rows` all stay as they are. The null selection case still prints "none". I'm not adding helpers, because the test file has its own name() and node() helpers and a shared one would be a separate change. I still need to check any other callers in this file for leftover old names. The existing test's rows() output, the same row/cell walk, should keep passing unchanged.